The tests' loopback HTTP server always answers with a declared content length. There is no way to exercise a response whose length is unknown in advance. We need a path that answers without a length so we can test how the client handles chunked, unknown-size bodies.

Right now LoopbackHttp answers every path but /slow with its own name as text and passes body.length to sendResponseHeaders. The client under test therefore always sees a known size. The only special case is /slow, which declares a hundred bytes, writes ten, and holds the rest until released. Code that deals with a missing content length, such as progress reporting or buffer sizing, probably goes untested.

The simplest fix is one more special path, /chunked. For it I pass 0 to sendResponseHeaders, which for the JDK HttpServer means chunked transfer with no length header. I keep the same body and the same full write, so the content is still checkable. I'm not adding a separate context; this keeps the single handler consistent with how /slow is handled. The class comment needs to mention the new path. In the other files, the tests should fetch /chunked and assert the full text arrives even though the size is unknown up front.